The download record class has a name that no longer fits. It is called a "video bean", but it holds every downloaded file, audio included, and it is used across the downloader, the download list manager, the list adapter and the download page. Please give it a name that says what it is: one download entry. Every place that builds, stores, queries or shows these records should use the new name. Nothing users see should change, and downloads already saved on a device must still show up and still be matched when the same YouTube video is saved again.

DownVideoBean is the persisted record for a download. In DownloadHelper it is created in three places: the two audio-stream paths and the generic streamItem path. Each one fills in the file name, the YouTube id when there is one, and the type, then hands the record to saveVideoRecord. That method loads every stored row through LiteOrmHelper, matches them on getYoutubeId and reuses the stored id. The name suggests video only, which misleads anyone reading the audio paths. I want to rename the type to DownloadItem and keep the behaviour exactly as it is.

This is a rename and not a new wrapper or subclass. The class is stored by LiteOrm and queried by class literal (instance.query(DownVideoBean.class)). A subclass or a second type would split the queries, so every use has to move to the one renamed class. In this file that means the import, the three constructions, the saveVideoRecord parameter, the query call and the loop variable. The saveVideoRecord logic itself stays the same. Outside this file, DownloadListManager, DownloadListAdapter2 and DownloadPageFragment also need their imports, lists, comparators and fields moved over. The field on DownloadPageItem keeps its name, downVideoBean. Related renames are going in at the same time, such as SongItem becoming Song and the LoadingDialog package move, so the build has to be checked as a whole.

The main risk is storage. If LiteOrm takes the table name from the class name, renaming the class would point queries at a new, empty table. Existing downloads would then disappear from the list, and saveVideoRecord would stop finding matches. I still need to check whether the bean has a fixed table annotation, and if it does not, pin the old table name. A test should save a record under the old schema, read it back through query(DownloadItem.class), and confirm that saving the same YouTube id again reuses the stored id and does not add a duplicate.